Collection handling in the install-load resolution code goes through calls with opaque names such as p2.w.j.p0 and p2.w.j.M. From the call alone nobody can tell that the first copies a map into a mutable one and the second builds a mutable list. These calls should read as the standard Kotlin collection operations they are, with behaviour unchanged, so the code is easier to review and maintain.

In LoadInstallResolver, p2.w.j.p0 is applied to the per-install config map from $installLoads, once for mutableConfig and once for a copy that is then cast to LinkedHashMap to read field_device_id and field_provisioned_address. p2.w.j.M starts a new peripheral list when the first load for an install is found. Judging by their use, these are a map-to-mutable-map copy and a mutable-list builder. I will call kotlin.collections.MapsKt.toMutableMap and CollectionsKt.mutableListOf directly rather than write local wrappers, because the same swap is being made across the sibling combiners and utilities. One way of calling these collection helpers across the codebase is the point.

The LinkedHashMap cast matters. It only holds if toMutableMap returns a LinkedHashMap, which I expect but want confirmed. The list that mutableListOf returns must also accept the later list.add calls for further loads on the same install. A test should resolve an install with two loads and check three things: both load ids end up in loadLinePeripherals under that install, the device id and address are read correctly, and the source map in $installLoads is not mutated by the copy.